The live room screen no longer fits the rest of the app. It reaches the image loader through an indirect accessor and a call the shared loader no longer offers. It uses a circular avatar view from our own push package instead of the circle image library the other screens are moving to. It drives its gift and product disposables through one-letter methods whose meaning is unclear. The gift banner timers and slide-in listeners are bare anonymous callbacks, so nothing can tell which gift a pending callback belongs to. Bring the screen in line, with the same visible behaviour.

Today the room screen loads avatars, the product picture and the gift sender icons by taking ImageLoader.instance.delegate and calling loadImage with a RequestOptions that carries a placeholder and error drawable. It guards against a null loader and null views. The gift banners use giftDisposables0 and giftDisposables1, and the product banner uses productDisposables. Subscriptions are registered through b(d) and torn down through d(). Each banner's three-second exit timer is an anonymous Observer<Object>. Each slide-in is an anonymous Animation.AnimationListener that starts a nested timer observer when it finishes.

The need comes from shared code moving underneath this class. The loader is reached as ImageLoaderDelegate.instance, and the call that takes options is loadImageWithOptions. The ImageLoader import becomes dead and goes. The avatar view comes from de.hdodenhof.circleimageview instead of com.jalsara.mbdh.view.push. Two other files make the same import swap, and the layouts or casts that use CircleImageView probably need a check too. That static field and method name live in the loader module, so I still need to confirm they exist with these exact signatures before relying on them.

For the disposables, I map d() to clear() and b(d) to add(d). These are probably CompositeDisposable containers. clear() is the right choice over dispose() because the same container is reused. A combo on the same sid and giftId clears the slot and immediately schedules a new timer into it. A disposed container would silently dispose every later add and the banner would never leave. productDisposables follows the same pattern before the 20-second product timer is restarted.

For the callbacks, I keep the anonymous bodies but give them named abstract bases that carry the MyGiftTag they serve. FadeAnimHolder and SlideAnimHolder are the exit timers of the left and right banner. NestedFadeAnimHolder and NestedSlideAnimHolder are the slide-in listeners. Their inner, non-static FadeStepHolder and SlideStepHolder are the timers started from onAnimationEnd, and they expose the enclosing listener as parent. That way the tag is reachable from the step too. Keeping these as inner classes rather than passing the tag a second time means a step cannot be built without its listener. Because the step is created inside the anonymous listener, it binds to that instance.

Some edge cases stay as they are. The shared giftInAnimation still gets a new listener whenever either slot slides in, as the comments already note. I am not touching that here. The nested timer for a slot is tied to whichever listener was attached last. Null checks on the loader, context and target views stay the same. The placeholder and error drawables stay DrawableIds.picture_image_placeholder and LauncherIds.def_usericon.

A test should pin down a few things. First, a second gift from the same sender with the same id while slot 0 is showing still ends the banner after the timer, which proves clear() leaves the container usable. Second, each holder's target is the giftTag passed in, and a step holder's parent is the listener that created it. Third, images still load with the placeholder when ImageLoaderDelegate.instance is set, and nothing crashes when it is null.